When the recommendation screen is recreated, for example after a configuration change or process death, it forgets which course it was showing. It can also crash when a network response arrives after its view has been torn down. It should keep its course selection across recreation and ignore late results once its views are gone.

Today RecommendFragment holds courseType and courseId in plain fields. onCreate only reads the FLAG argument, so after the system recreates the fragment those two fields come back at their defaults and the wrong content loads. I'll write both into the outState bundle in onSaveInstanceState. In onCreate I'll read them back from savedInstanceState before the argument handling, using the current field value as the fallback so a missing key changes nothing.

The second problem is the onNext callback of the course-list request. It touches mCourseSectionRecycle and error_view, and onDestroyView unbinds the unbinder, so a late response probably hits null views. I'll return early when either view is null rather than trying to cancel the subscription here. I'll also reset viewCreated in onDestroyView so the lazy-load logic in LazyLoadFragment treats a rebuilt view as fresh, which still needs a look to confirm. A test should recreate the fragment and check courseType and courseId survive, then deliver data after destroying the view and expect no crash.